On the device report screen, the list and pull-to-refresh code calls methods by unclear short names and overrides a refresh callback that probably isn't the one the refresh handler invokes. Pulling down may not reload reports, and the spinner may never stop. The screen should reload on pull, update the list, and end the spinner on both success and failure, using the components' normal, readable methods.

Right now, when the report-load event arrives, DvcRptFrag puts the fresh list into the ReportAdapter, calls notifyItemsChanged, and then calls d() on mPtrFrameLayout to stop the indicator. Success and failure both reach that call; only the early break leaves the indicator running. During setup it adds the divider with a() on mRecyclerView, and the SimplePtrHandler subclass overrides onRefresh and calls super. These names are unclear and probably don't match what PtrFrameLayout, RecyclerView and SimplePtrHandler expose. The worst one is the override. If the handler's callback is onRefreshBegin, then onRefresh either fails to compile under @Override or is never called, so a pull never reaches DvcCenter.loadReportPage. I'll use refreshComplete, addItemDecoration and onRefreshBegin, which say what they do. For the adapter I'll use refresh, but I still need to check that the adapter base class provides it and that it redraws the list.

The same short calls appear in other screens: PrfRptActvt and TipFrag use a(), and PrfFragV1 uses a() and d() too. I'll rename those as well, so nothing is left calling the old names. A test should check three things. A pull calls loadReportPage(1, dvc.getId(), true) with the Dvc that is current at that moment, including one swapped in by code 80005. Both success and failure stop the indicator, while the early break still leaves it running. The list shows the new items.